The product reviews success handler no longer matches the reviews GraphQL data it receives. The rating distribution and review fragment fields it reads are not the ones the current schema provides. Reviews should again reach the product page correctly, with star counts in the right order and each review's author, date, verified-buyer flag and source filled in.

The listener reads the review collection and builds a ProductReviews. For the StarDistribution it passes fiveStar down to oneStar. For each review it builds a ProductReviews.Review from id, title, author, rating, date as text, recommended and body. The generated fragment now exposes other names. The distribution has point1 through point5, and the review has body, displayName, createdAt, verifiedBuyer and source. There is no id, author, date or recommended, so the old mapping no longer lines up. I'll read the distribution from point1 up to point5 and update the comment to match. I need to confirm that StarDistribution's constructor really takes counts in one-to-five order, because the arguments are positional. Getting the order wrong would swap ratings without any compile error.

The Review constructor arguments become title, body, displayName, rating, createdAt as text, verifiedBuyer and source, with no id. That probably means ProductReviews.Review has changed as well, so I still need to check its field order and types. ProductRepository now imports ReviewsQuery, ProductReviews and StarDistribution, so any mapping it does should agree with this one. A test should feed distinct point counts and check each lands in the right slot. It should also check that body, displayName and source are not mixed up, since title, body, displayName and source could all be plain strings.